In PropertyDao, the statement that clears the whole Properties table is held in a field named deleteAdapter1. That name sits right beside deleteAdapter and says nothing about how the two differ. Readers should be able to see from the field name alone that this one deletes every row.

PropertyDao holds two SharedSQLiteStatement fields, deleteAdapter and deleteAdapter1. Both are built in the constructor. The second one's createQuery returns "DELETE FROM Properties" with no WHERE clause, and a comment says no method in the class uses it. The numeric suffix makes it look like a duplicate or a variant of deleteAdapter, so anyone reading has to open the query to learn it wipes the table. I'm renaming it to deleteAllAdapter. That matches what the statement does and follows the usual naming for a whole-table delete.

This is only a rename. The field declaration and the constructor assignment change, and the query text and the comment stay as they are. The comment says nothing in this class reads the field, so probably nothing else has to change, though a quick search of the project for deleteAdapter1 is worth doing. The field is private, so outside references are unlikely. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling.